The card, row and sheet composables in the reminder screens set up and close their layout nodes through calls into `B.m_2` with the opaque method names `n`, `o` and `s`. Nobody reading these composables can tell what those steps do: write the composite key hash, materialize the node's content, or close the node's groups. The same pattern repeats across several reminder and UI files. The wanted outcome is that these node setup and teardown steps are called through helpers whose names say what they do. Behaviour must stay exactly as it is, so recomposition and layout do not change.

Today each row or column in this lambda follows the same sequence. It sets the measure policy and the composition locals through `Updater.set`. If the composer is inserting, or the remembered value differs from the hash, it calls `B.m_2.n(hash, composer, hash, setHash)`. It then calls `B.m_2.o(0, content, new SkippableUpdater(composer), composer, 2058660585)` to materialize the modifier content. It closes the node with `B.m_2.s(composer, false, true, false, false)`. Two of those `s` calls here close the column and then the row, and a comment says they must stay paired with their openers. The helper names give no hint of any of this, and the same trio appears in many files.

I want named entry points in `ui.selection.ComposeNodeHelpers`: `initUpdater` for the hash write, `materialize` for the content step, and `endNode` for closing. Each call site keeps exactly the same arguments in the same order. I am not inlining the bodies into every composable, because that would repeat group bookkeeping in many places and make it easy for the open and close calls to drift. I am also not renaming `B.m_2` in place, because other callers may still depend on it. That needs a look before touching it. A thin helper class with clear names keeps the change mechanical.

The edge cases are ordering and the boolean flags. The guard around `initUpdater` stays as it is, so the hash is still written only on insert or when it differs. The two `endNode` calls stay in the same positions, with the Spacer and the `n3.a` switch between them, so the column still closes before the row. Other files pass different flag patterns to the closing call, such as `false, false, true, false`. So the new `endNode` must forward all four booleans unchanged rather than assume one shape.

This file needs the new import. The sibling `ValueText`, `ReminderSheetContent` and the other `OutlinedCardContent` get the same substitution, and one of them drops its `B.m_2` import. Files not yet converted still need a look. A test should pin down that the rendered tree is identical before and after: the same children in the same order, the row weights intact, and no extra composite-hash writes on recomposition when the hash is unchanged.